In the sticky list, rows with no state sometimes show the overdue icon or the wrong text colours (price, title, constituency, deposit, name). These come from a state row the view was recycled from. Rows without state should always look normal, whatever the view showed before.

In onBindViewHolder, the branch for rows with a state sets the selected background, bg_item_select, and probably also changes the text colours and shows iv_beoverdue. The branch for rows without state only resets the row background to text_color_white and builds the head label drawable from color. RecyclerView reuses holders, so an icon or text colour set for a state row carries over when the same holder is bound to a row without state. That is the bug.

The fix is to reset every affected view in the no-state branch. I hide iv_beoverdue with View.GONE and set tv_price to text_color_price, tv_title to text_color_lord, and tv_constituency, tv_deposit and tv_name to text_color_content, each through ContextCompat.getColor. Setting these defaults once before the branch would also work, but keeping each branch fully explicit matches how the code is already laid out. I still need to check that these colours match the layout XML defaults. A test should bind a state row and then a no-state row to the same holder, and check that the icon is gone and all five text colours are back to normal.